Logging in does nothing useful when both the locally cached password security level and the server's password security level are 0. The session data is saved, but login success is never dispatched and sync never starts. Login should complete regardless of the password security setting.

In the login success callback of AuthTask, I cache the token, the login flag and the phone number. Then I read CacheTask's getPwdSecurity and FeatureConfigManager's getPasswordSecurityLevel. I call taskDispatcher.loginSuccess and post SyncStartEvent only if one of them is nonzero. With both at 0, which is probably the case for a server that enforces no password policy, the user ends up half logged in: cached as logged in, but no listeners hear about it and no sync starts. Nothing in this callback explains why the security level should decide whether login completes, so I am removing the gate rather than adding another special case.

I still need to check whether any other code path was expected to dispatch login success in the zero case. If one exists, I should make sure removing the gate does not cause a double dispatch. The two reads become unused, and I am dropping them here. A test should set password_security_level to 0 in the server config, log in again, and assert that the events are exactly loginSuccess followed by connectSuccess.